The live captions language picker view model creates its Compose state through the project's own ComposeStateFactory helper. That covers the search query, the derived query snapshot and the selected-language placeholder. Other view models in the app are moving off this indirection and onto the Compose runtime's standard state APIs. This class should do the same, so that state creation reads the same way across the codebase and no longer depends on the in-house wrapper. Behaviour must not change. The search query still starts empty, the query flow still drives language filtering, and the selected language still starts as an empty placeholder.

In its constructor, LiveCaptionsViewModel2 builds three pieces of Compose state through ComposeStateFactory. The first is searchQuery, built with mutableValueOf(""). The second is queryFlow, built with snapshotOf over a DeferredActionTask tied to this view model. The third is selectedLanguageState, built with mutableValueOf and an empty CaptionLanguage. The other classes being converted alongside it (LiveCaptionsViewModel, LogTextViewModel, LambdaDispatcher) call SnapshotStateKt directly, so this class is the odd one out if I leave it.

The mapping is mostly direct. Each mutableValueOf becomes SnapshotStateKt.mutableStateOf$default with a null policy argument and mask 2, which should give the default structural-equality policy. snapshotOf becomes SnapshotStateKt.derivedStateOf, because the query value is computed from other state and has to recompute when that state changes. I assume that is what snapshotOf wrapped, but the factory's implementation still needs a check before I treat the two as the same. I am keeping the local typed as ValueFlow because FlowCollector2 consumes it together with languageFilter and filterLambda. Whether derivedStateOf's return value really fits that type and that constructor still needs confirming. I am not touching the rest of the constructor. That includes the FlowAdapter.toStateFlow sharing setup with the 5000L timeout and the initialFilter seed, and the NativeLiveDataWrapper construction.

One edge case is equality semantics. If ComposeStateFactory used a non-default policy, some writes of equal values might stop notifying, or start notifying, after the switch. The import of androidx.compose.runtime.SnapshotStateKt is needed. Once every caller is converted, ComposeStateFactory may become unused, but I'll leave removing it for a separate step. A test should pin three things down. searchQuery starts as "". Updating searchQuery re-filters languageFlow. selectedLanguageState starts with an empty code and an empty name until the native selection is observed.